The asset path constants have their names crossed. The fields called atlas paths actually hold the BitmapFont files, and the fields called font paths hold the TextureAtlas files. Every screen and popup that needs a font therefore asks for an "atlas" path, and the one local comment that tries to explain it ("font path") only adds confusion. This makes the asset code easy to misread and easy to break when someone adds a new lookup. Each name should say what the field really holds. Fonts and atlases must still load and resolve exactly as they do today.

Right now this popup gets its BitmapFont from `AssetPaths.atlasPath1` in five places: the fontStyle in the constructor (through a local `p` marked "font path"), the fox label style, the reward label style, the tap-to-collect hint, and the feed button style in `createFeedButton`. The loading code explains the mix-up. `LoadingScreen` localizes the `atlasPath*` fields and queues them as `BitmapFont`, and it queues the `fontPath*` fields as `TextureAtlas`. The names are simply the wrong way round. Nothing fails at runtime, because every reader follows the same crossed convention.

I want to swap the names consistently, not paper over it. A comment, or a local alias like `p`, hides the problem only at one call site. Adding fresh constants next to the old ones would leave two sets of names for the same files. So every `BitmapFont` lookup moves to `fontPath1`, and every `TextureAtlas` lookup moves to `atlasPath1`. The local `p` can go, since the field name now says what it is.

The real danger is ending up half-swapped. `LoadingScreen` overwrites these static fields with their localized form, and later `get` calls have to use exactly the keys that were queued. If any one site still reads the old name, it asks the AssetManager for a key with the wrong type or an unqueued path, and it throws. So the swap has to cover several places together:
- the load calls and the localize assignments in `LoadingScreen`, plus its `atlasPath2` texture lookup;
- the early load in `AppScreen` and its toast;
- `Popup.setTitle`, `AbstractMenuScreen`, `BaseDialog`, and `ShopScreen`, including its `prefs` atlas lookup.

The declarations in `AssetPaths` probably need their values exchanged too, so each name points at the right file. That still needs a look, as does any remaining use in other screens.

For verification, I want a test or check that boots the loading path and then confirms two things:
- `get(fontPath1..4, BitmapFont.class)` resolves.
- `get(atlasPath1..4, TextureAtlas.class)` resolves.

A search of the project should also find no `BitmapFont.class` lookup keyed by an `atlasPath*` field, and no `TextureAtlas.class` lookup keyed by a `fontPath*` field. Opening this popup should then build all its labels and the feed button without an asset-manager exception.